The upload entity that reports progress while streaming an input stream is written against a base class and methods with unclear single-letter names. It should build against the standard Apache HttpClient input-stream entity, so uploads keep their progress reporting and the code can be read and maintained.

Today ProgressInputEntity extends b.a.b.e.f and overrides a(OutputStream). On the first call it wraps the output stream in a ProgressOutputStream, using c() as the total size, and then hands that wrapper to super.a. The names say nothing about their roles. From how they are used, a is the write method and c the content length. The code around it, such as the SugarSync clients and DropboxUploader, is moving to the plain org.apache.http types. This class has to follow, or it will no longer line up with the HttpPost and HttpPut requests built there. I will extend InputStreamEntity, override writeTo, and pass getContentLength() on to ProgressOutputStream.

The wrapper is still cached on the first stream it sees. That behaviour stays as it is here, but it still needs a look. The constructor's super call probably already matches InputStreamEntity(InputStream, long), and I should check that. A test should write a known-length stream through writeTo. It should confirm that every byte reaches the target stream and that the progress broadcasts are computed against getContentLength().